The home screen's search-overlay listener stays subscribed after the fragment's view is destroyed, so events keep reaching a dead view. The tab pages are also managed by the wrong fragment manager. Home should stop reacting once its view is gone, and its tab fragments should belong to it.

Right now HomeFragment registers searchShowEventSubscription with the EventBus when it builds its view, but onDestroyView only calls super and never unregisters. Every later SearchShowEvent still reaches the subscription and toggles search_layout and content_layout on a view that no longer exists, and the fragment can't be collected. The fix is to unregister in onDestroyView, which pairs with where the registration happens. I'll reword the comment so it says the toggling lasts until the view is destroyed. MessageFragment and PrivateLetterVideoActivity have the same leak, and they get matching unregister calls in their own teardown.

The ViewPager adapter is built with getFragmentManager(), so the tab pages are attached to the activity's manager and not nested under the home fragment. Using getChildFragmentManager() ties the pages' lifecycle to HomeFragment. It also means tests have to find the pages through the home fragment's child manager, which probably means looking it up by its tag. A test should check that a removed fragment no longer reacts to posted events.